Several click handlers across the app's activities build an explicit Intent naming another activity, then never start it or pass it anywhere. The dead code is misleading, because it looks like a navigation step that never happens. The handlers should keep their current behaviour without it.

In GspdlxygcswmioctqqdkgActivity, two click handlers each create an Intent called intent1 and call setClassName with the package name and a fully qualified activity class. Nothing uses it afterwards: no startActivity, no extras, no return. One handler ends by deleting the "afcmyravarjgotnmc.txt" file and posting a delayed view update. The other ends after a 543 ms delayed visibility change on button4. In both, the Intent is a local that simply goes out of scope. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity and GridActivity, so I am treating it as one cleanup across the project.

I could instead wire these intents up with startActivity. That would add navigation that users have never seen, so the honest fix is to delete them. Building an Intent has no side effects, so removing it changes nothing at runtime. I still need to confirm that no later line in each handler refers to intent1. Imports of Intent can stay if other code in the file still uses them. A test should show that clicking these buttons still does the file deletion and the delayed visibility changes, and does not launch any new activity.